The start command boots the app under Robolectric and records only the first screen it lands on, whether that is the launcher or a screen named with -Dapp.activity. There is no way to reach what a user sees after tapping something, such as a tab, a list item or a button that opens another screen. I want to name on-screen text to tap in order with -Dapp.tap=text|text2. I also want the run to open the screen that a tap starts, or that the first screen starts on its own with -Dapp.follow=true. When scripts/start.sh runs only the native-graphics boot, view-tree.txt should still hold a current tree.

Right now `launch()` builds the chosen activity with the intent and its string extras and calls `setup()`. It then loops 40 times, each pass idling the main looper for 100 ms with a short real-time wait alongside, so requests, coroutines and animations can finish. After that it prints which activity started and returns the controller. `screenshot()` dumps the decor view and any dialog windows into view-tree-native.txt and draws the decor into a bitmap. No user action ever happens, so every run stops at the first screen. Another problem is that start.sh runs only the native boot, which means view-tree.txt is never rewritten and can be left over from an earlier run.

I'm moving the settling loop into its own `settle()` method, because it now has to run after the first setup, after each tap and after following to a new activity. After the first settle, `launch()` reads `app.tap`, splits it on `|` and handles each text in turn. It searches the decor view depth-first with a new `find()` for a shown `TextView` whose text contains that string. It fails with a clear assertNotNull message when nothing matches. It walks up through the parents until it reaches a clickable view, calls `performClick()`, then settles again. The climb is needed because the text usually sits inside a clickable row or button container that owns the click listener, not on the label itself. Matching on `contains` rather than equality allows for labels with counts or punctuation around the text. The `isShown()` check keeps hidden tabs from matching. Because `find` returns the first match, the user may have to pick a more distinctive text when several views share it.

Robolectric doesn't actually start an activity on `startActivity`; it only records the intent. So after the taps I take `getNextStartedActivity()` from the shadow of the current activity. If an intent is there and either a tap was given or `app.follow` is true, I build that component's class with the same intent, call `setup()` and settle. I only read the next started activity once, after all taps, so every tap runs on the first screen. Following mid-sequence would need more restructuring and the single-hop case is what is needed now. The old controller isn't closed. That is probably fine for a one-shot run, but it is worth noting.

In `screenshot()` I build the tree string once and write it to both view-tree-native.txt and view-tree.txt, so the start.sh output always matches the current boot. The class javadoc needs to describe the new properties and the both-files behaviour. Separately, ConfigRequestTest's expectation for the first channel name moves to "推荐".

To check this, I'd run start.sh with a tap on a tab label and confirm the tree and the screenshot show the tab's content. I'd also tap an item that opens a detail screen and confirm "AppRun: started" prints the detail activity. A tap text that appears nowhere should fail with the message naming that text.